The order-number row in the order info list builds its "value | 复制" label with unreadable single-letter SpanUtils calls (a, D, G, p). Nobody can tell what they do. It should read clearly as append, font size, colour and create, with the same look and copy behaviour as today.

In OrderInfoItemBinder, when item.name is "订单编号", the serial TextView gets a span built from item.value plus " |", then " 复制". The last segment is sized to 12.dpToPxInt() and coloured Color.BLACK, then applied. The calls are a, D, G and p, and those names say nothing. In the popups and adapters being updated alongside, the same chain uses append, setFontSize, setForegroundColor and create in matching positions: a after text, D with a dp size, G with a colour, p last. So I am mapping them one to one.

This is only a rename. Text, size, colour and the click-to-copy listener with its "复制成功" toast all stay the same. The one risk is that the size and colour still land on the " 复制" segment only, and that depends on the call order, which I keep. A quick check that the rendered label and its styling match the old version is enough. Other files still using the short names will need to be updated too.